The call screen's shared compose invoker also holds the restart for the availability timeline drawn in the attachments area. Because of this, the call UI depends on the attachments package and on the old AttachmentTimeline type. The timeline now draws from a model.Schedule, so that constructor and branch no longer fit. I want the timeline's restart to belong with the timeline itself, and the call invoker to handle only the call and calendar cases. Recomposing the timeline should then behave as it does today, with the same arguments and the same changed flags.

Today CallComposeInvoker is a switch on $r8$classId. One constructor always sets id 3 and stores an AttachmentTimeline in heldA, the select callback (m9.c_2) in heldB, a kotlin.Pair in heldC and the highlight flag in heldFlagA. Case 3 of the invoke method casts these back and calls ComposeViewModels.attachmentTimeline with M0.d_2.c0(433). This is the only reason the class imports app.calendar.ui.AttachmentTimeline and attachments.ComposeViewModels. The timeline function now takes a model.Schedule and is the only one that registers this restart, so keeping its restart block in a call-UI class is a backwards dependency. It also uses a type the timeline no longer takes.

I could keep the id-3 slot and only change the parameter type to model.Schedule. That would still leave the call package tied to the attachments composable, and the restart would still be far from the function that installs it. Instead I give the timeline its own nested m9.e_2 next to attachmentTimeline. It holds the same four fields and, in k, calls attachmentTimeline again with c0(433), so recomposition is unchanged. Then I drop the id-3 constructor, the case 3 branch and both imports from CallComposeInvoker. The other constructors, case 2, case 4 and the default branch stay as they are.

One edge case: after this, id 3 is no longer a named case, so an invoker built with classId 3 through the generic constructor would fall into default. Default currently serves ids above 4. I need to check that nothing else still constructs the invoker with id 3. I also update the comment on default so it says where id 3's restart now lives, so nobody adds it back here. Callers that built the id-3 invoker, probably only attachmentTimeline's scope.d assignment, have to switch to the new restart class.

A test should recompose the availability timeline and confirm that the restart calls attachmentTimeline with the same schedule, hour callback, selection pair and highlight flag. It should also confirm that CallComposeInvoker's remaining ids still reach ActionButton, drawOccurrenceDetails and the default branch as before.